The hand-written Apollo adapters no longer compile against the Kotlin classes currently generated for CreateSiteWithExistingEvteRelMutation. They still refer to the old nested names, such as the demand date-time interval, and those names are gone. TimeRangeAdapter needs to target the renamed interval type so the project builds again. Its JSON reading and writing of start and end must stay exactly as they are.

TimeRangeAdapter is an Adapter over CreateSiteWithExistingEvteRelMutation.DemandDateTimeInterval. In toJson it writes "start" and then "end" through AnyAdapter, without opening an object itself. In fromJson it collects start and end and builds the interval, and the !! throws when either value is absent. The generated mutation class now exposes this shape as DateTimeInterval2, so the import, the type parameter, both signatures and the constructor call all point at a type that no longer exists. The neighbouring adapters show the same kind of rename. ChargeSessionRangeAdapter moves to the New-relation mutation's DateTimeInterval2, PeriodAdapter moves to DateTimeInterval3, and DateTimeIntervalsAdapter2 moves to ChargingSchedule1. I could add a typealias to keep the old name alive, but the generated names are authoritative, and the sibling adapters use those names directly. I will do the same here so there is one naming scheme.

This is a type rename only, so the body stays as it is. The field order and AnyAdapter pass-through stay, and so does the throw on a missing bound. The suffixed names are unclear on their own, so I still need to check that DateTimeInterval2 in this mutation is the demand interval with start and end, and not the charging one. Any caller that feeds TimeRangeAdapter into an obj() chain probably needs its types rechecked. A round-trip test should confirm that start and end survive unchanged and that a missing end still throws.